Three test classes (SettingsTest, PreferencesTest, WallpaperTest) each define their own private helper for reaching the wallpaper's shared-preferences file. The copies differ: one returns an editor instead of the preferences. Tests should reach that file through one common accessor, so they stay consistent and cannot drift apart.

Right now SettingsTest and PreferencesTest each hold a private static settings() that returns the SharedPreferences named by InfinityService.SHARED_PREFS_NAME through RuntimeEnvironment. WallpaperTest has a method with the same name that returns SharedPreferences.Editor instead. The same name with two return types is confusing. Any change to how tests find the settings file would have to be made in three places. WallpaperHost is already the shared test fixture, so it is the natural home for a single static settings() that returns the SharedPreferences itself. Each test class can then import it statically. I choose the plain preferences over the editor because two of the three copies already read values from it.

In WallpaperTest, every write call then needs an explicit edit() before the put chain, and the now-unused SharedPreferences imports go away there and in PreferencesTest. WallpaperHost needs imports for SharedPreferences and RuntimeEnvironment. SettingsTest probably still uses SharedPreferences elsewhere, so I leave its imports alone. Behaviour must not change: every existing test should read and write the same file and pass exactly as before.